The My Ads screen only shows its list in some paging states, even when items are already loaded. In other states, such as a failed page load or a refresh, the list can vanish or be replaced. Whenever items exist, the list should stay visible.

Right now the first branch of the `when` in `MyAdsContent` draws `MyAdsList` only when `adsPagedList.isAppendEndWithItems || adsPagedList.isAppendingWithItems` holds. The branches are tried in order and the first match wins, so any other paging state falls through even when pages are already loaded. That covers an append error, a refresh in progress, and probably other combinations. The result is a spinner, the error view, or nothing at all. The same pattern appears in `MyAdsContentExperiment` and `BulkAdActionErrorListScreen`, so all three need fixing together. I would rather not add more flag combinations to the condition. The real rule is simple: having items wins. So I'll test `itemCount > 0` directly and drop the two now-unused imports.

Changing this widens the first branch. I still need to check how the later branches behave. In particular, `isRefreshingWithItems` is still imported, so it is probably still used somewhere. Whichever branch it gates may now be unreachable. An append failure with items will now show the list rather than the error view. I need to confirm the list itself surfaces that error, perhaps as a footer. Tests should pin two things. First, the list stays on screen during an append error and during a refresh when items exist. Second, a zero-item state still falls through to the loading, empty and error views.